The level-complete overlay's results code is hard to read and maintain. The score parameters are called `result` and `maxRes`, and locals have vague names like `currentPointsS` and `opt1`. The camera reset after the level hard-codes 1200 and 704 in three separate button handlers. There is also an unused local that reads the music setting.

I want clear names and the camera bounds taken from the app's shared camera dimensions, in line with the matching cleanup in the HUD buttons and the results scene. Behaviour must not change: scores, stars, saved progress and camera positioning should all stay exactly as they are now.

`showResults` in `LevelCompleteOverlay` takes the level's score as `result` and the ceiling as `maxRes`. It adds the score to `totalScoreGP` and counts finished levels by splitting each "points"+world string for worlds 0 to 3. It then updates or appends this level's "score,stars;" entry. On an improvement over the previous best, 2 stars need 60% of the maximum and 3 stars need 75%. A first completion uses 60% and 80%. The three button handlers (replay, level select, next level) each reset the camera with `setBounds(0, 0, 1200, 704)` before doing their own work. There is also a `soundEnabled` local that copies `musicEnabled`.

Nothing here is broken. The problem is readability and duplication. `result` and `maxRes` do not say they mean a score and its maximum. `currentPointsS` reads like a typo for `currentPoints`, which is a different variable holding the current world's string. `opt1` names a message text. The bare 1200 and 704 appear in three places in this file and in the sibling HUD button classes. They should come from the camera dimension constants on `AngryPlantActivity` so that a change in one place cannot drift from the others.

I will rename to `score`, `maxScore`, `worldPoints` and `messageText`, which matches `LevelCompleteScene`, where the parameters are already `score` and `maxScore`. I will import `AngryPlantActivity` and pass its `CAMERA_WIDTH` and `CAMERA_HEIGHT` to all three `setBounds` calls. I could instead add a private helper in this class for the whole camera reset. I won't, because the three handlers differ: one clears the HUD, and the centre y is 352 in two handlers and 240 in one. Folding them together would hide those differences. Using the shared constants removes the magic numbers without changing the shape of each handler.

I will also switch `Integer.valueOf` to `Integer.parseInt` for the previous-best comparison. The value is compared straight against an int, so the boxed result adds nothing. Both throw `NumberFormatException` on a non-numeric stored score, so the comment about that stays true once it names `parseInt`. I will drop `soundEnabled` after confirming nothing later in the method reads it.

The main risk is the camera bounds. This only preserves behaviour if `CAMERA_WIDTH` and `CAMERA_HEIGHT` really are 1200 and 704. The nearby comments still describe the reset as restoring the 1200x704 world. I need to check the constants' values and types before relying on them; if they differ, this becomes a visible change. The centre coordinates 600/352 and 600/240 stay literal. The renames must leave every arithmetic expression alone, including the `* 6.0f / 10.0f`, `* 7.5f / 10.0f` and `* 8.0f / 10.0f` thresholds, the `(level - 1) % 20` slot index, and the `(level - 1) / 20` world key. The `Log.e` of the finished-level count and the unconditional write of `currentPoints` also stay as they are.

A test should pin down stars and stored strings for a given score and `maxScore`. On first completion with a maximum of 1000, a score of 599 gives 1 star, 600 gives 2, and 800 gives 3. On an improvement, 750 gives 3. A lower score leaves the stored entry untouched. A test should also confirm that after each of the three buttons the camera bounds equal the shared camera dimensions, and that those dimensions match the previous 1200 by 704.